The work experience screen crashes when the V1 work experience response contains an empty organisation list, or when the first organisation has no job list. The screen should instead treat either case as "no V1 data" and keep working, so users with sparse records can still open their work history without the app crashing.

In the MSG_GET_WORK_EXPERIENCEV1 branch of handleMessage, the guard only checks that mUserInfoWorkExperienceV1Model and its CRC_MOB_ORG_VW list are non-null. The code then calls CRC_MOB_ORG_VW.get(0).CRC_MOB_JOB_VW.size(). An empty list passes the null check, so get(0) throws. A present first entry whose CRC_MOB_JOB_VW is null throws on size(). The existing comment already admits the empty-list problem. Only the first org entry is ever read, and sizeV1 records its job count so clicks can tell V1 rows apart from later ones.

The smallest fix is to extend the same if condition: require the list to be non-empty and the first entry's job list to be non-null. Then both bad shapes fall through the same way a null model already does. I'll update the comment to say this. I'm not restructuring the loop or iterating over all orgs, because that would change which rows count as V1 and could break the sizeV1-based click handling. The else path needs a check to confirm sizeV1 keeps a sensible default when the block is skipped. Tests should feed an empty org list and a first org with a null job list, and expect no crash and no V1 rows.